When a part line is saved on a job, its cost price and selling price come out swapped: the stored cost is what was typed as the selling price, and the reverse. Margins and bills for job parts are therefore wrong. Each price should be saved in its own field.

In the branch that cleans a JobPartInput, the code keeps the id, item id, name and quantity. It clamps quantity to at least 1, both prices to at least 0 and warranty days to at least 0, and turns a blank note into null. It then builds the cleaned input with input.sellPrice in the fifth argument and input.costPrice in the sixth. The constructor probably takes cost before sell, as JobPart does (quantity, costPrice, sellPrice). So every saved line has its two prices swapped. The fix is to pass costPrice fifth and sellPrice sixth. The clamping stays as it is, and so does the rule for reusing an existing part when the id and item match.

In case 20, the onAmount value is cast to Function. The caller probably now hands over a Transform, so that cast needs to change to match, or it will fail at run time. A test should save a line with a cost of 100 and a selling price of 150 and read back exactly those values. It should also check that a negative price is still clamped to 0 in the correct field.